The interface for a font's glyphs at one size is called FontMetrics2. That name says nothing, and it is easy to confuse with the separate FontMetrics width table. It should get a name that says what it is: the measuring and drawing of glyphs. FontBase and everything that uses the interface should follow the new name.

FontBase keeps a field of type FontMetrics2 called metrics. It takes that type in its constructor and in setMetrics, and returns it from getMetrics. The interface's own doc comment describes the glyphs of a font at one size, which measure and draw strings. So the "2" suffix only sets it apart from the FontMetrics class of widths that StandardFont.createRun also takes, and that is confusing. I'm renaming the interface to FontGlyphs. It fits with the CffGlyphs, Type3Glyphs and GlyphVectorFont implementations.

I'm keeping the field and accessor names (metrics, getMetrics, setMetrics) so the change stays a pure type rename. Renaming those too would touch many more callers for little gain. The rename has to reach every signature that uses the type: the PDFFont and CIDFont constructors, each deriveFont override, VectorFont's implements clause, StandardFont.createRun, and the locals in StandardFontTest. Behaviour stays the same, so the existing measureChars assertions should simply pass once it compiles.